When the proxy service is started again while it is already running, the earlier session is never torn down. The old core and interface monitor keep running next to the new ones, and when traffic stats are on, a second traffic collector keeps updating the notification. A repeated start should fully replace the running session so that only one core, monitor and traffic updater is active.

Right now the start path builds the foreground notification, with the fixed id 1001 so it replaces the old one. It then sets status 1 and, if showTrafficStats is on, launches a coroutine in scope that collects stateHolder.mapFlow into the notification. That coroutine is not stored anywhere. A second start therefore stacks another collector on top, and nothing stops the existing core or interfaceMonitor before new ones are probably assigned further down. The notification is already treated as replaceable, but the session state is not. So before setStatus I stop interfaceMonitor and core and cancel the previous collector. To cancel it, I keep the launched coroutine in a new trafficJob field, and it is null when stats are off. I do not cancel the whole scope, because other work probably lives there.

The VPN service has the same flaw. It gets the same treatment, plus closing tunInterface. All calls are null-safe, so a first start is unaffected. I still need to check that stopping the old core does not emit a status change that overrides the new status 1. A test should start the service twice with stats on and assert one collector and one core remain.